The view binding classes take their layout and view IDs from two ad-hoc holder classes, ResourceIds for view IDs and ResourceIds2 for layouts. This makes it easy to pull a constant from the wrong holder, and it reads nothing like standard Android code. The bindings should reference resources through the project's R class, R.layout for layouts and R.id for view IDs, the way Android developers expect. That should make them easier to read and keep consistent with the rest of the app. Behaviour must not change.

Right now RelativeDetailBinding.inflate passes ResourceIds2.relativeDetail to the inflater. bind sets id in turn from ResourceIds.relativeDetailLeft, relativeDetailRight, relativeDetailIcon, relativeDetailSubtitle and relativeDetailTitle before each findChildViewById. The layout/ID split is only implied by which holder class a name lives in, and the "2" suffix says nothing. The same pattern repeats in the other bindings: TextItemBinding, RelativeTextBinding, FrameTextBinding, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2 and FrameTextBinding2.

I will swap the two imports for app.resources.R and point each reference at the matching nested class. The inflate call uses R.layout.relativeDetail and the lookups use R.id.*. I'm keeping the names exactly as they are, so camelCase stays camelCase and snake_case like frame_text and text_view stays snake_case. I could rename the holders in place, but that would keep two top-level classes where one R with nested layout and id groups says what each constant is.

Nothing else in these files changes. The lookup order still runs left, right, icon, subtitle, title, and the first missing ID is still the one reported. The attachToParent handling is also unchanged. app.resources.R must exist with the layout and id members these files name, and I probably need to check that nothing else still imports ResourceIds or ResourceIds2 before retiring them. A test should inflate each layout, confirm the bound views are non-null, and confirm a root missing one child still fails with that child's resource name.